When a group operation fails on every retry, the retrying group-operations wrapper returns null and the caller gets no exception. A refused call, such as adding a member to a group that does not exist or creating a group whose name is already taken, then looks like a success. After the last failed attempt, the caller should get the server's own exception, of a type the interface method declares.

Right now the retry loop in invoke() runs doRealOperation up to MAX_TRY_COUNT times. Any Exception counts as a failure, and the loop sleeps and backs off before the next try. When retryCount reaches the limit it falls out and returns null, so the exception is swallowed. Callers of methods like addMemberUser or createGroup cannot tell a refusal from a successful call that returned nothing.

I'll keep the exception from each caught attempt and throw the last one once the loop ends. Errors still pass straight through, and the retry count and sleeps stay as they are. The catch is that invoke() declares no checked exceptions, while the delegate throws checked ones like tcGroupNotFoundException. I could wrap them in a RuntimeException, but then callers catching the declared type would miss it. Instead I'll use a generic sneaky-throw helper that rethrows the original object unchanged. This works because the delegate implements the same interface, so anything it throws is already declared on the wrapper's method. Making it return RuntimeException lets me write "throw rethrow(...)", which satisfies the compiler that the method ends there.

A test should use a counting proxy over the real group operations. It should check that the declared exception type reaches the caller for a missing group and for a duplicate group name, and that each call is tried exactly ten times.